Tapping the notice bar in a chat room should open the noticed message in the long message viewer, but nothing happens today. A user long-presses a message, picks "Set as notice", sees the message in the notice bar, and taps it with no result. Please fix the notice bar so the tap opens the viewer. Also, renaming a room from the chat list is only tested by starting the rename screen with a hand-built intent. That test should go through the real list: long-press a group room and choose "Rename". That way a break in either path gets caught.

In `NoticeMessageBinding2`, `setChatRoomState(viewModel)` assigns `mChatRoomState` to itself and ignores the `viewModel` argument. It then sets dirty flag 4 as if the state had changed. The field therefore stays at whatever it held before, probably null. Any binding expression that goes through the chat room state, most likely the notice bar's click handler that opens the viewer, has nothing to call into. That fits the symptom: the notice text shows, but tapping it does nothing. The fix is to assign `viewModel` to the field. The rest of the generated binding logic can stay as it is.

I could hook a click listener onto `dismissText` from the activity instead. But that would only work around a binding that still drops its state, and anything else reading `mChatRoomState` would stay broken. Fixing the setter is smaller and solves the cause.

The existing message-actions test already long-presses "agenda" and copies it, so I extend that test. It long-presses "agenda" again and taps "Set as notice". It waits until `inputBinding.dismissText` on `ChatRoomBinding3` reads exactly "agenda", then calls `performClick`. It follows the room to `LongMessageViewerActivity` and waits for "agenda" among the viewer's texts. This checks that the notice is set, shown and openable, and it depends on the state actually reaching the binding.

For renaming, the current test builds `RenameChatRoomActivity` with `prev_room_name` and `room_seq` extras. That means it never exercises the list's long-press dialog, so a broken option would go unnoticed. I replace it with a group-room version. Bob creates a room with `createChatRoom(listOf(101L, 103L), 102)` and posts "team up". The test then opens Messenger, waits for "team up" in the list, long-presses it, taps "Rename" in the dialog, and follows into `RenameChatRoomActivity`. I use a group room because the rename option is probably offered for group rooms. The steps after that, typing "project team" into the search bar, stay the same, and the test needs the `LongMessageViewerActivity` import.